The channel logo composable is written in Java and calls Compose and Coil entry points whose JVM names contain hyphens: the size, border, background, clip and padding modifiers, the Dp constructor, the Updater helpers, and the long AsyncImage overload. Java cannot call those names, so the logo code does not build. I want it to compile and to render exactly as it does now: a 36x24dp box with a 1dp border in the appearance's border colour, the appearance background, 4dp rounded corners, and the image fitted inside with a 4dp inset and no content description.

ChannelLogo's composable builds its frame as a sized modifier and then one nested expression. It sizes Modifier.Companion to 36x24dp, adds a 1dp border in appearance.getColorBorder, adds a background in getColorBackground, then clips. All three use a 4dp RoundedCornerShape. It then opens a reusable Box node and writes the measure policy, composition locals, key hash and materialized modifier through Updater.constructor_impl and Updater.set_impl. Finally it calls AsyncImage_QgsmV_s with a padded modifier, ContentScale.Fit and a long run of default placeholders. Every one of those suffixed or constructor_impl names is a hyphenated JVM name, and none of them can be called from Java.

For the modifiers, I could try to reach the value-class APIs through other Java-visible forms, but Dp and Color both go through inline-class mangling, so that route is fragile. It is simpler to write the frame and the padding in a small Kotlin file annotated with @file:JvmName("ChannelLogoModifiers"). That file exposes channelLogoFrame(appearance) and channelLogoPadding(). Kotlin compiles the dp and colour calls, and Java only sees plain functions that return a Modifier. The chain stays size, then border, then background, then clip, all on the same 4dp shape, so the edges still line up.

For the Updater calls, Updater.constructor_impl only wraps the composer, so I can use composer2 directly. Updater.set has simple logic. If the composer is inserting, or rememberedValue() differs from the new value, it calls updateRememberedValue and then apply with the setter. I spell that out inline. NodeLayoutUpdaters and NodeUpdaters currently call set_impl and reconcile_impl themselves, so they need the same inlining. NodeUpdaters.updateNode also has to keep returning the modifier setter. The ordering guarantee used to come from argument evaluation: the key hash was written while the argument to set_impl was evaluated. Now the call to updateNode is its own statement before the modifier write, so the order is still measure policy, locals, key hash, modifier. That matters because each inline set reads and writes the next remembered slot. A change in order or in how many slots are touched would misalign the slot table between compositions.

For the image I switch to the plain AsyncImage entry point. It takes the model, a null content description, the image loader, the padding modifier and ContentScale.Fit, with no default mask. The $changed bits have to be recomputed for the new parameter positions, so the constant goes from 0xc00c30 to 0x6c30. The parts derived from localInt for the URL and the loader stay as they are. I still need to check that this is the overload I think it is, and that the stability bits match its parameter order. A wrong bit would skip or force recomposition of the image incorrectly.

The frame modifier is now built on every composition and compared with areEqual against the remembered materialized modifier. That should still work, because the modifier elements probably implement equality by value. So an unchanged appearance should not reapply the modifier, and a changed border or background colour should. The reconcile step in NodeUpdaters becomes an unconditional apply that adapts the one-argument deactivation assertion to the two-argument form, which matches what reconcile does.

A test should render the logo and check the 36x24dp bounds, that a null content description leaves the image unannounced, and that the 4dp inset puts the image inside the box. It should recompose with the same appearance and confirm the node's modifier is not set again. It should then change the appearance colours and confirm the frame updates. A build check that this Java file compiles against the new Kotlin helpers also pins down the main point.